The recipes screen's view model cannot be supplied by the app's Hilt dependency injection. It is a plain class that has to be built by hand, unlike what the other recipe screens are moving to. It should be injectable like them. Failures while loading saved generated recipes should also be logged through the project's standard logging instead of an unclear helper call.

Right now RecipesViewModel is an ordinary class. Its constructor takes GetRecipeByIdUseCase, GetGeneratedRecipeFlowUseCase, RecipeMapper and more, and nothing tells Hilt how to create it. The other recipe view models (favorites, search, info, list, generated) are becoming @HiltViewModel with @Inject constructors. I'll do the same here so screens can obtain every one of them the same way. I could keep a hand-written factory for this one class, but that would leave it the odd one out. Whatever currently builds it, probably a factory or another DI setup, still needs a look, and I'd drop it if nothing else uses it. Every constructor dependency also needs a Hilt binding.

In the onFailure branch the error goes to ik.a_2.a.c(it), and it is unclear what that does. I'll log it with Timber.e(it). That is standard, but I need to confirm a Timber tree is planted somewhere, or nothing will appear. A Hilt test should pin down that the view model resolves, and that a failed load leaves the screen in a sensible state without crashing.